The request parameter of `sendRequest` is called `arg` in both the abstract declaration and the `ApiClient` override. That name says nothing about what the value is. It should be renamed so it reads as the request being serialized and posted, and behaviour must stay exactly the same.

Right now `ApiClient.sendRequest(String methodName, BaseRequest arg, Class<T> responseType)` takes the payload as `arg`. It passes that value to `gson.toJson` to build `reqStr`, which then becomes the UTF-8 `StringEntity` on the POST. `BaseApiClient` declares the abstract method with the same vague name. I'm renaming it to `request`, which matches its type and its role as the thing that gets serialized. I'm doing this in both the abstract signature and the override so they stay consistent. Java doesn't require parameter names to match, but keeping them aligned avoids confusion. I'm tidying similar vague locals elsewhere in the same pass.

Parameter names aren't part of the method signature, so callers passing positional arguments aren't affected. Any other subclass of `BaseApiClient` still compiles. It would probably be worth renaming there too, but that still needs a look. Inside the override, the only use is the `gson.toJson` call, so that is the only place to update. There is no behaviour change to test. A compile check, plus confirming that an existing request still posts the same JSON body, is enough.